The restart lambdas for our composables, starting with the slot digit wheel's, call the runtime's changed-flags helper through an unclear short name, f2.i. It is hard to tell what the call does. Those call sites should use the Compose runtime's real, readable name for it, and recomposition behaviour must not change.

SlotDigitLambda's invoke reruns DigitWheelKt.animatedSlotDigit with the captured digit, modifier, offset, textStyle, color, isAnimated and isHighlighted values. It passes f2.i(this.$$changed | 1) as the changed mask. Setting bit 0 forces the rerun to re-execute instead of skipping. The f2.i call is the Compose runtime's helper for adjusting changed flags on restart, but nothing in its name says so, so a reader has to guess what it does.

The fix I'm choosing is to import RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. Wrapping the call in a local helper would only hide the same unclear name. Everything else stays the same: the `| 1`, the argument order and the Unit.a return. The same rename belongs in every other restart lambda that uses f2.i, including the calls with constant masks such as 1 and 49. That list includes the fully qualified call sites and any comments that name f2.i. A build check that no reference to f2 remains, and that the slot digit still recomposes after invalidation, should be enough.